In the OpenFit settings screen, the tap handler force-unwraps the nullable url even though it has already been null-checked. It also parses the HTML instruction text into a temporary variable that serves no purpose. Tidy both spots so the code reads as idiomatic Kotlin. On-screen behaviour must stay exactly as it is.

Right now the click path does `url?.let { WebUtil.openUrl(this, url!!) }`. Inside the let block, `it` is already a non-null String. Re-reading `url` with `!!` is redundant and harmful. If `url` is a mutable property, the `!!` reads it a second time. That second read could in principle see a different value than the one the null-check passed, and the assertion hides the intent. Passing `it` uses the captured value that was actually checked. The fallback to `showMessage` with `openfit_generic_error` when url is null stays the same. The `this` inside let still refers to the activity, because let does not rebind `this`.

Separately, `instructionSpanned` exists only to be assigned to `binding.settingInstruction.text` on the next line. I'll assign the `HtmlCompat.fromHtml` result directly, with the same `FROM_HTML_MODE_LEGACY` flag. Nothing else depends on that variable. A test should still check two things: a tap with a known url opens that url, and a tap before signUpData emits shows the generic error.